When the city list can't be fetched, the splash screen just sits there empty with no message, and the user is stuck. Also, after the splash hands off to the main screen, pressing back returns to a blank splash instead of leaving the app. The splash should report the failure and close, and should not remain behind the main screen.

Right now LorneNoSplashActivity starts MainActivity in two places. One is the delayed handler runnable after 2000 ms, used when a city is already chosen. The other is the city-selection dialog's click handler. Neither place finishes the splash, so it stays on the back stack, and back from MainActivity lands on it. I want to call finish() right after startActivity in both places. That is simpler than playing with intent flags or noHistory, because the splash must stay alive while the dialog or the fetch is pending.

In GetCitiesTask.onPostExecute, a null result currently falls through silently. I'll add an else branch that shows a long Toast using a new string resource, string_cities_not_loaded, and then finishes. Because no city has been saved, the next launch asks again. The JSONException path stays as it is, with no dialog and the splash left open, so the class comment needs updating to describe both outcomes. The string resource file also has to gain the entry. A test should deliver null to GetCitiesTask, check the toast text, and assert that the activity is finishing.